The texture descriptor's ordering and hashing code reads its keys through members with unclear names: a field `b` and a method `z()` on the texture, and `a()` on the min/mag filter and u/v wrap values. The codebase is moving to descriptive, public accessors, and this class should use them too. Its behaviour must not change. Ordering, ties, null handling and hash values must all stay the same, because sorted render batches and hashed lookups depend on them. The comments that describe those keys should use the new names as well.

Right now `compareTo` returns 0 for identity, then compares the textures' `b` values, then their `z()` values. After that it compares minFilter, magFilter, uWrap and vWrap through `a()`. In each step a null counts as 0, and the first difference decides the result, returned as a plain subtraction. `hashCode` uses the same keys in the same order. It starts from `b * 811 + z()`, multiplies by 811 and adds each filter and wrap `a()` in turn, then folds the high 32 bits into the low ones. Both methods depend entirely on those three short names.

From how they are used, `b` is the texture's GL target, `z()` is its texture object handle, and `a()` on the filter and wrap values is their GL enum. The texture type exposes these as `glTarget` and `getTextureObjectHandle()`, and the filter and wrap types expose `getGLEnum()`. Nearby code is already switching from opaque helpers to the real API; the collection forwarders, for example, now call `CollectionsKt` directly. The short-named members probably go away in the same effort, so this class has to follow or it stops compiling. Readability improves as well: anyone reading the sort order can now see that it goes target, handle, then filters, then wraps.

I keep this a straight one-to-one rename. I could rewrite the comparison as a chained comparator or pull the repeated null-or-value pattern into a helper. But either rewrite risks changing tie behaviour or the hash arithmetic, and the task is to keep both exactly as they are. So the subtraction form, the step order, the 811 prime, the `long` accumulator and the final fold all stay unchanged. The local names `b1`/`b2` and `z1`/`z2` are only locals. I leave them alone to keep the change small, even though they now hold the target and handle.

The edge cases are the ones the code already handles. A null texture counts as 0 for both target and handle, so two descriptors with null textures fall through to the filters and wraps. A null filter or wrap counts as 0. Two different texture objects with the same target and handle compare equal and hash alike, and the comments say so. The comment example in `hashCode` still holds: with only the min filter set and its GL enum equal to 1, the result is 1·811³ = 533411731. Only the accessor name in that comment needs updating. An all-null descriptor still hashes to 0.

Elsewhere, the comments that mention `b` and `z` become "glTarget" and "handle", and the `a()` reference in the hash comment becomes `getGLEnum()`. Other callers of `b`, `z()` or `a()` across the project still need a look, since they would break in the same way if those members are gone. I also want to confirm that `getTextureObjectHandle()` and `getGLEnum()` return exactly the values the old members did. If they don't, existing orderings would shift without any error.

Tests should pin down the behaviour, not the names. Descriptors that differ only in target should order by target, and then separately by handle, min filter, mag filter, u wrap and v wrap, with the earlier key always winning. Two null-texture descriptors should be decided by their filters. Equal descriptors must produce equal hashes. A descriptor with only the min filter's GL enum set to 1 should hash to 533411731, and an all-null one to 0.